When a new game starts, the opening screen should show the story's first line in white text on a black background. Nothing currently checks this, so a colour regression on the start screen could go unnoticed, leaving the opening text hard to read or inconsistent with the rest of play.

The start test already checks that the life stat reads "Life: 10   ", that the gold stat is visible and that the favor stat is gone. It says nothing about colour. The colour of the first story line and of the screen behind it are exactly what a player sees first, and probably what breaks if a theme, setting or earlier screen leaves the wrong colours behind. I want the test to pin both.

For the text, I take the story view the test already holds, treat it as a ViewGroup, and read its first child as a TextView. I then compare getCurrentTextColor with Color.WHITE. For the background, I look up R.id.root and cast its background to ColorDrawable so I can compare getColor with Color.BLACK. That needs the ColorDrawable import. The cast assumes the root's background is a plain colour. If it ever becomes another drawable type, the test fails loudly, which is acceptable here. These assertions belong in the same start-up test, since they describe the same freshly started state.